Importing a CSV backup can crash the app. If the content provider fails during import, the app tries to show an error toast from the background thread and crashes instead. A file with a malformed number also makes the import crash rather than fail. The CSV reader is also never closed. Import failures should end with the "wrong error" message or a failed result, never a crash.

In ImportDatabaseCSVTask the background work calls importDataFromFile(url). When that throws RemoteException or OperationApplicationException, the catch blocks call Toast.makeText(...).show() straight from the worker thread. That thread has no looper, so the toast itself throws and brings the app down. The fix is to post the toast to the main thread with runOnUiThread. Both catch blocks show the same message, so I keep one Runnable field on the task and post it from each, rather than writing two anonymous classes. resultImport still gets set to -1 right away, and that stays the case.

The outer catch only handles IOException. A CSV field that fails to parse as a number throws NumberFormatException, which escapes and crashes. It should end up on the same early-return path, so I add it to that catch as a multi-catch. That path returns whatever resultImport holds at the moment. Inside importDataFromFile, the CSVReader is never closed after readAll(). I close it as soon as the rows are read.

A test should cover two things. A provider failure should show the toast without crashing. A malformed numeric field should make the import fail, with no uncaught exception.